Fetching a city's current (cloud) weather breaks that city's cached day forecast. Afterwards, loading the day list from cache returns the wrong data instead of the saved days. Separately, when a day-list response cannot be parsed, the caller gets no message at all and the city is not refetched for a while. Cached days should survive a current-weather fetch, and a malformed day-list response should report the usual "unable to get weather info" failure and allow a retry.

The cloud fetch in `WeatherProcessor` saves its raw response with `ConfigureUtils.getWeatherUrl(cityName)` as the cache key. That is the key `getWeatherInfo` reads its day list from, and the comment there says the other fetch methods share it. So a cloud response overwrites the city's cached days, and the next cached `getWeatherInfo` gets a payload shaped for `getWeatherCloudBean`, not for `getWeatherList`. I'll have the cloud fetch save under `getWeatherCloudUrl(cityName)`, its own key. Rather than special-casing the cloud format on read, I'll keep the two data kinds apart. Any place that reads the cloud cache probably needs to use that same key, and I still need to check that. I'll also narrow the comment in `getWeatherInfo` so it speaks only of the day-list fetch methods.

In `getWeatherInfo`'s success path, `setUpdateTime` runs before `BaseJsonUtil.getWeatherList`. A parse exception is only printed, so the handler hears nothing, and the stored time blocks refetching for an hour, as the existing comment says. I'll parse first, then record the update time, and in the catch send `FAIL` with `R.string.unable_get_weatherInfo`, the same text the cloud path's failure test expects. A response that parses but whose save fails would still send `NEW` and then `FAIL`. I accept that for now.

The test should call `getCloudWeather` for a city that already has cached days, then `getWeatherInfo`. It should assert `SUCCESS` with the original two `WeatherBean` entries.